In the install receipt list adapter, the local TextView bound to the cancel button is named `mtText`. The name says nothing about what the view is, and its `m` prefix wrongly suggests a member field. The variable should get a clear, descriptive local name. This matches the cleanup of vague or misspelled view names in the other list adapters, and nothing the user sees should change.

In `InstallReceiptListAdapter`, the row binding looks up `R.id.tv_cancel` into a local called `mtText`. The other locals nearby, such as `receiptstate`, `mtvTelephone` and `line`, at least hint at which view they hold, but `mtText` does not. When `getRecReceiptNo()` is null or empty, the code makes the view visible and attaches a click listener that opens the exit-style popup on `InstallReceiptMergeAcitivity`. Otherwise it sets the view to GONE. I am renaming the local to `tvCancel`, which matches both the id and the name the delivery receipt adapter is moving to for the same `tv_cancel` view.

This is a rename only. Every use of the variable in this method has to change together: the declaration, both `setVisibility` calls and the `setOnClickListener` call. The branch condition, the listener body and the popup stay the same. I will leave `mtvTelephone` and the other names alone so the change stays narrow. No behavioral test is needed. The check is that the file compiles and the cancel control still shows, hides and opens the popup for rows without a receipt number.